The task-list row binder doesn't build against the current `TaskItem` API. It reads the item's count, title and icon as Kotlin properties, but `TaskItem` exposes them only as getter methods. The row binding needs to compile again and keep showing the count badge, title and icon exactly as it does now.

In `ItemHolder.bind`, the code reads `item.itemCount`, `item.itemTitle` and `item.itemIcon` as properties. `TaskItem` probably now declares `getItemCount()`, `getItemTitle()` and `getItemIcon()` as plain methods, and Kotlin won't treat those as synthetic properties, so the accessors no longer resolve. `HomeItemClickListener` hits the same problem with `itemGuid` and `itemTitle` and is moving to the getter calls too. So I'll call the methods directly in the four places in `bind` rather than add property shims to `TaskItem`. Shims would duplicate the interface and leave two ways to reach the same data.

The behaviour has to stay as it is. The count text is null-safe through `?.toString()`. The badge is visible only when the count is greater than zero, and a null count is treated as 0 and hides it. Titles are bold unless the item is a `DefaultTaskItem`. The icon still goes through `ContextCompat.getDrawable`. A test should pin down these cases: a null count and a zero count both give GONE, a positive count shows the number, and default items render non-bold. Other callers of these accessors elsewhere probably still need a look.